On the find-restaurant screen, the restaurant detail card, the delivery address detail card and the potential delivery card are not coordinated with what the user is peeking at. More than one can be visible at once, or one can show before anything is picked. Only the card for the current peek should be visible, and none until a restaurant or address is selected.

In onViewCreated the fragment already feeds each card its data: userInfoState goes to viewPotentialDeliveryCard, and peekSavedDeliveryAddressState goes to viewDeliveryAddressDetail. Nothing decides which of the three cards is on screen, so their visibility drifts with whatever the layout or earlier state left behind. Toggling visibility inside each data observer would spread the rule across three places, and the cards could still overlap when two data streams fire. I want one source of truth. addressViewModel should expose a displayCard LiveData of a DisplayCardType (RESTAURANT_DETAILS, DELIVERY_DETAILS, POTENTIAL_DELIVERY). The fragment observes it and sets each card's isVisible from a single comparison, so the cards are mutually exclusive by construction.

A null or unset value has to hide all three, which covers the state before anything is picked. Equality checks against a null card do that. The view model side needs the new type and has to update displayCard wherever a restaurant or address peek starts or is cleared. That part still needs a careful look. Tests should pin down that each value shows exactly one card and that a null value hides them all.